The multi-role class n_2 has no constructor for just two values. So the kotlin-reflect function-descriptor builder cannot build one from a class builder and a member signature. It also cannot act as Glide's active-resources cleaner, which means a collected resource reference is never removed from the active-resources map. Both roles need to work.

Right now n_2 implements Continuation and is built through a wider constructor that takes a kind. The only constructor I can point to is the five-argument form, which other constructors delegate to with null padding and a kind number. The kotlin-reflect signature enhancement in PermissionCallback.createFunctionDescriptor probably wants to pass only the class builder and a MemberSignature. So I'm adding a two-argument constructor that delegates with nulls and kind 24, which keeps kind dispatch in one place.

For the Glide role, DispatchRunnable kind 6 probably passes each collected ResourceReference into this object. I'm giving it a method that removes ref.key from c. It checks that c really is a Map, because n_2 fields hold unrelated things in other kinds, and it synchronizes on the map, since the cleaner thread races the engine. A test should confirm that a queued reference's key disappears, and that nothing happens when c isn't a map.